The table has two scrolling and event problems. When paging down near the end of the data, the first visible row is clamped by the page increment rather than by the number of visible rows. Separately, every event other than a reload is silently dropped. Paging should land on the last full screen, and ordinary component events should still be handled.

When paging forward without triggering a reload, the code sets firstrow to the smaller of firstrow + pinc and max - pinc. That clamp uses the page increment, but the real limit on the first row is how many rows fit on screen. With max 100, vis 20, pinc 10 and firstrow 85, the old formula gives 90, so the view starts too far down and the last page is not full. The bound should be max - vis, which gives 80 and keeps the final page filled. A test should check that this example yields 80, and also an ordinary step where firstrow + pinc is still below max - vis.

The override of processEvent handles ReloadEvent and does nothing with any other event. That probably stops the component's normal mouse, key and focus handling, because those events never reach the superclass. I will pass every non-reload event to super.processEvent. The listener check for reload events stays the same. The Javadoc needs updating to describe this dispatch.